The UI action handler refers to Compose's mutable state through an opaque type name, `i1_2`. The same is true across related screens and callbacks. Readers cannot tell from the signatures or casts that these values are ordinary Compose mutable states. Call sites in other files already expect the standard `MutableState` type, so the mismatched naming makes the code hard to follow and hard to keep consistent. The state parameters, casts and the secondary constructor should all use the standard Compose mutable-state type, and behaviour should stay the same.

`UiAction` is a multi-branch callback that stores three untyped fields (`first`, `second`, `third`) and casts them per branch. Branches 0, 2, 3, 6 and 10 cast one or two of these to `i1_2` and then read or write `.value`, or, in branch 0, pass the state to a `StateObserver`. Branch 2 sets a changed flag to true. Branch 6 stores the enabled boolean. Branch 10 stores a `UserRecord`, falling back to a default record when the argument is null. The secondary constructor also takes two `i1_2` parameters and forwards them in swapped order (pendingState into the second slot, recordState into the third) with kind 10. That swap has to survive untouched, because branch 10 reads recordState from `third` and pendingState from `second`.

The cause is simply that the state type goes by an unclear name while the rest of the project is moving to `androidx.compose.runtime.MutableState`. Other classes such as `PremiumGateAction`, `StateSetterAction`, `RouteContent` and `NorteVikCreateHandler` switch their fields and constructors to `MutableState` at the same time. If `UiAction` kept `i1_2`, its constructor signature would not match callers that now pass `MutableState`. I'm doing a direct type substitution rather than adding a wrapper or alias, since every use here only touches `.value` or passes the state along. The other opaque types (`o2_2`, `f0_2`, `d3_2`, `l0_2` and others) stay as they are for now. The `i1_2` import goes and the `MutableState` import comes in.

Callers constructing `UiAction` still need a look, to confirm that they pass `MutableState` instances. A test should pin down branch 10's argument order: building through the secondary constructor and invoking with null should put the default record into recordState. It should also cover branch 2 and branch 6, which write through to the state's value.